The option-lite tab's "view more" tap on the option chain still reports through the old CbasReporter. The other option-lite and watchlist tracking points are moving to a different reporter. This event should go through that reporter too, so analytics stay in one pipeline.

Right now OptionLiteForTabFragment imports unnamed.CbasReporter. In the optionPriceMore click listener it calls getInstance().trackClick with "mob_optionlite_optionchain_viewMore" and then builds the EQBasicStockInfo depending on curveViewModel.isStockCodeValid(). The problem is only which reporter receives the event. Sibling call sites (LiteOptionQuoteHostFragment, OptionPermissionManager, WatchListGroupPage) are switching to CbasReporter4 through the same getInstance() entry point. If this one stays behind, its clicks go through a different reporter from the rest of option-lite.

I'll change the import and the single call to CbasReporter4 and keep the event id string exactly as it is, so existing reports keep matching. Other call sites use getInstance().trackClick on CbasReporter4, so the same call should work here. I won't add a wrapper or keep both reporters, because double-reporting would inflate counts. The navigation branch after the tracking call stays untouched. I still need to search the project for any remaining CbasReporter imports so the move is complete. A test should tap optionPriceMore and assert that trackClick reaches the new reporter once with that exact id, whichever way the stock-code check goes.